The three keys for the remembered login (the remember flag and the stored username and password) are declared in the server-choosing screen. The settings screen, the login screen and the settings check box all have to reach into that unrelated activity to read them. The keys should sit with the settings screen, which owns the flag. Their stored values must stay readable as before.

Right now ChooseServerActivity declares PREF_REMEMBER_LOGIN, PREF_LOGIN_USERNAME and PREF_LOGIN_PASSWORD as package-private static final strings and uses them in saveLogin. SettingsActivity, LoginScreen and SettingsCheckedListener all refer to them as ChooseServerActivity.PREF_*. The flag is really a setting: SettingsActivity's class comment already describes it, and its check box and listener write it. So settings and login code depend on the server chooser just to spell a preference name. I'll move the three constants into SettingsActivity, note in its class comment that the keys live there, and point every user at SettingsActivity.PREF_*. That includes saveLogin, which keeps its current behaviour and only changes where it reads the key names from. A separate constants holder would also work, but SettingsActivity is already the natural owner and is referenced by the others, so a new file buys nothing.

The string values "remember_login", "remembered_login_username" and "remembered_login_password" must stay exactly the same. Otherwise anything users already saved would silently stop being found. The fields keep package-private visibility, which should be enough since the callers already reached them that way. A test should pin down three things. Values written under the old names are still read by LoginScreen. Unchecking the box in settings removes both stored login entries. With the flag on, LoginScreen fills the username and password fields again.